The GraphQL operation classes in the betting app, such as AuthByVkMutation, no longer fit the Apollo runtime the project is moving to, so the module does not build. The newer Operation contract treats Variables as a class rather than an interface and expects wrapData to accept and return nullable data. It also expects each operation to offer its own response parsing and request-body composition with and without custom scalar adapters. Every operation should satisfy the new contract, so callers can parse responses and build request bodies straight from the operation, with behaviour otherwise unchanged.

Right now AuthByVkMutation implements Mutation with Data as both raw and wrapped type. Its wrapData takes a non-null Data and returns it unchanged. Its inner Variables class implements Operation.Variables as if it were an interface, and it offers only the three-argument composeRequestBody (autoPersistQueries, withQueryDocument, scalarTypeAdapters). Under the newer runtime, Operation.Variables has to be extended with a constructor call. wrapData's signature is nullable on both sides. The operation also has to provide parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody overloads with only adapters and with none. Those are the compile failures I need to clear.

I keep the changes as thin as possible. wrapData still returns its argument; only the nullability changes, so a null data payload now passes through instead of being impossible to express. Variables becomes a subclass and its valueMap over token and vkApp stays as it is. For parsing I delegate the BufferedSource plus adapters overload to SimpleOperationResponseParser.parse with this operation. The ByteString variant writes into an okio Buffer and reuses it, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. That leaves one real parse path instead of four. The new composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, matching an ordinary full-document request. I need to confirm OperationRequestBodyComposer is already imported for the existing three-argument overload. The new imports I need are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

This is not isolated. TopRankingUsersQuery, EditBookmakerReviewMutation and SearchTeamsAndTournamentsQuery need the same treatment: nullable wrapData, Variables as an anonymous subclass, and the same six overloads. Probably every other operation in the package does too, so I should sweep all Operation implementations rather than stop at the ones that fail first. I also want a quick look at whether any caller relied on wrapData returning non-null.

For tests, I would compose a request body with no arguments and check it matches the three-argument call with false, true and the default adapters. I would parse a canned response through the ByteString overload and compare it with the BufferedSource path. I would also check that wrapData(null) returns null and that Variables.valueMap still reports token and vkApp.